The big keyboard screen (PianikaBesarFragment) is written in terms of its own vocabulary: a turning record animation on the stop button, a plain settings accessor on the app preferences, and a single place to register itself as the song-sheet host and as the screen that owns playback. Today it reaches into the shared holders and base fields under other screens' names. I want this screen to speak its own names throughout, with identical behaviour: same background colour handling, same stop-button animation, same registration on view creation and clearing on view destruction. Other screens must keep working unchanged.

Right now the fragment does its wiring in onViewCreated. It reads the saved background colour through AppPreferences(requireContext()).getSettings(). It builds the stop button's spinning animation into the inherited panAnimation field inside initRotateAnimation. It then sets ListenerRegistry.noteListener, SongListHolder.callback, PlayerHolder.callback and StopListenerHolder.listener to itself. onDestroyView nulls each of those again. The preference change handler for "animation", "loadingDialog" and "backgroundColor" also goes through getSettings(), and status() starts panAnimation on ivStop while a MediaPlayer is playing.

None of this is broken. The problem is naming. The screen's code talks about a rotating record, a settings() accessor, a callback holder and a context holder. The shared classes only offer panAnimation, getSettings() and the individual holder objects. I don't want to rename the shared members, because the other screens still use panAnimation, getSettings() and SongListHolder directly. So I'm adding aliases next to the originals and pointing this fragment at them. In BaseFragment, rotateAnimation gets a getter and setter backed by panAnimation. I'm deliberately not giving it a separate field: prepareView and anything else that touches panAnimation must keep seeing the same Animation object. In AppPreferences, settings() simply returns getSettings(). In registry I'm adding a CallbackHolder object whose setCallback writes through to SongListHolder.callback. That leaves the one real holder as the source of truth, and there is no second copy to drift.

The stop-listener registration is the part I'm least sure of. The fragment will call ContextHolder.setFragment(this) where it used to assign StopListenerHolder.listener. I still need to confirm that ContextHolder.setFragment actually results in this fragment being the stop listener the way the old assignment did. If it only stores the fragment somewhere else, stop events would quietly stop reaching this screen. I also need to check that setFragment accepts null, because onDestroyView will call it with null in the spot where the listener used to be cleared. The promise in the comment above that block, that nothing keeps the fragment after its view is gone, has to stay true.

The ordering constraint stays the same. initRotateAnimation must run before anything reaches status(), because status() starts the animation on ivStop. I'll update the comment to name rotateAnimation. Inside initRotateAnimation the property is nullable through the delegate exactly as panAnimation was, so the ?. calls and the run block behave as before. The AnimationEndListener is still attached with the fragment as its target. Because the property delegates, assigning rotateAnimation also sets panAnimation, so any base-class code that checks panAnimation sees the loaded animation.

The imports change to match: CallbackHolder and holders.ContextHolder come in, and the direct imports of SongListHolder and StopListenerHolder go out. PlayerHolder, RecorderHolder and ListenerRegistry are used as before. The other screens are outside this work, though BaseFragment is picking up a couple of further aliases for their sake.

A test should pin down the observable wiring. After the view is created, SongListHolder.callback is the fragment and the stop listener resolves to the fragment. After onDestroyView, both are null. rotateAnimation and panAnimation return the same instance before and after assignment. settings() hands back the same SharedPreferences as getSettings(), so the background colour applied in onViewCreated and in the "backgroundColor" preference branch is unchanged.